The background task that refreshes our home-screen widgets also carries two unrelated jobs: starting a floating text action mode and loading the emoji font through a font provider. Both are library behaviour that has no place in app code. It also detects failures with a separate local failure type instead of the standard Kotlin one. The rest of the codebase is moving off these copies, so this class should do one thing only: refresh widgets. When resolving or loading the stand fails, it should still fall back exactly as it does today.

Right now `BackgroundTask.run` switches on `kind`, and each branch reads `target`, `payload` and `extra` as different types. Kind 0 casts them to a `TextActionSession`, a `MenuPopulator` and a `CloseableChannel`. It starts an action mode and closes the channel if none appears. Kind 1 is the widget refresh: a `Context` and an `int[]` of widget ids. The default branch treats them as an `AccessibilityNodeProviderCallback`, an `AbstractLunarCursor` and a `ThreadPoolExecutor`. It looks up a font provider through `DateUtils.findFontProvider`, hands the executor to the loader, and on any throwable reports to `onError` and shuts the executor down. Only kind 1 is about this app. The other two are library behaviour living in an app class.

My plan is to drop the kind 0 and default branches entirely and keep case 1 as the only work. I could move those branches somewhere else instead, but the rest of the project is shedding these library copies too. The tide helpers are losing their font-matching code, and `ResultProcessor` is losing its text-layout variants. Keeping them here would only preserve dead paths. With them gone, the imports for `ActionMode`, `AbstractLunarCursor`, `ThreadPoolExecutor` and `AccessibilityNodeProviderCallback` go as well, and the class comment should say that only kind 1 does anything. After this, any other `kind` value simply falls through the switch and returns without doing work. I still need to search for every place that builds a `BackgroundTask` with a kind other than 1. If such callers exist, they would now silently do nothing, and each one needs its own replacement or removal.

The second part is the failure type. The widget branch wraps two calls, resolving the station id and loading the stand. It catches throwables into `w_2.r(th)` and then tests the result with `instanceof Failure` from `m5`. I want that test to use Kotlin's own `Result.Failure`. This only works if `w_2.r` actually produces a `kotlin.Result.Failure`, and I still need to check that. If it still returned the old `m5` type, the check would never match. The failure object would then be cast to `String` or `WidgetStand` and throw a ClassCastException, instead of falling back. So I either confirm `w_2.r` already builds the standard failure, or change it together with this.

The fallback behaviour itself must stay as it is. A failed station-id lookup falls back to `savedStand`. A failed stand load becomes a null `WidgetStand`, so widgets still update, just without stand data. When there is no saved stand, `resolveStationId` remains null. I am not touching any of that logic, only the type the two `instanceof` checks refer to.

For tests, I would run kind 1 with a fake station-id lookup that throws and check that the saved stand is used as the id. I would also run a stand load that throws and check that the widget renderer still runs, with a null stand. A success case should confirm that the resolved id and the loaded stand pass through unchanged. Finally, I would build the task with kind 0 and with some other value, and assert that it returns without touching its arguments.